The delta patch applier needs to be proven strict about malformed patches. A patch with an unrecognised record type, with bytes after its end marker, or that builds a target shorter than expected must be rejected, with no partial output APK left behind.

The existing tests already check that a failed apply leaves no output file. From the records these tests build, a 1 byte appears to mean a copy from the base, followed by an offset and a length written as longs, and a 0 byte ends the patch. Three malformed shapes are not covered yet: a record type of 3, which the format does not know; an end marker followed by another byte; and a patch that copies only five of the six base bytes before ending, so the result is shorter than the target. Each of these could get past a lenient reader. It might skip the unknown type, stop reading at the end marker, or write a truncated file.

I put the three cases in one table-driven test over DataOutputStream lambdas, passed to the existing patch helper. For every case I assert an IllegalArgumentException and that out.apk does not exist afterwards. If the applier does not already reject all three this way, its reading loop, its end-of-stream check and its length check probably need tightening.